When a group is dissolved, GroupPresenter repeats the same cleanup in three callbacks: the success path and two error paths. Each one removes the group conversation, deletes the local group data, posts the Reserved event and tells the view. Because the steps are copied, a future edit could change one path and miss the others, which would break the ordering guarantee on the event. I want a single cleanup sequence that all three outcomes share, with the behaviour unchanged.

Right now the nested RongIM callbacks for a dissolved group each do the same four steps in order. They call removeConversation for the GROUP type, then deleteGroupData(groupId), then post new Reserved() on RxBus, and last call getView().onGroupDissolved(). The inner onSuccess casts its result to Boolean but never uses it. The outcome is the same whether fetching or clearing succeeds or fails, and a comment already says so. The trouble is the copying. The ordering rule, that Reserved is posted only after the local group and member rows are deleted, is written down in just one of the three copies, so whoever edits one branch may not notice the rule. I'll pull the sequence into one private method that takes groupId and call it from all three places.

I'll keep the order exactly as it is, because subscribers to Reserved probably read local group data and expect the deleted rows to be gone. The ordering comment goes with the sequence into the helper, so it covers every path. groupId is already passed around as a parameter, so the helper only needs that. I am not changing how getView() behaves if the view has detached. That is the same as before. A test should check that each of the three callbacks removes the conversation, deletes the data, posts Reserved only after the deletion, and notifies the view exactly once.